The copy-on-write persistent map does not compile. Its private constructor property is named the same as the `entries` member it inherits from `Map`, which clashes with that member. The map needs to build again with the same behaviour, and `entries` should keep meaning the map's entry set.

Right now `CopyOnWriteMap` takes its backing map as `private val entries: Map<K, V>` and delegates `Map<K, V>` to it. `Map` already declares `entries` as a `Set<Map.Entry<K, V>>`. So the private property clashes with that inherited member: it has a different type, it narrows visibility, and it has no `override`. Kotlin should reject this. Even if it were allowed, `entries` inside the class would be ambiguous next to the delegated member. The simplest fix is to rename the backing property to `map` and update every use: the delegation target, the `HashMap` copies in `put` and `remove`, the `key in` check, and `equals` and `hashCode`. Keeping the old name with an `override` would be wrong because the types differ.

Behaviour should not change. `put` still copies into a new `HashMap`. `remove` still returns `this` when the key is absent. Equality still defers to the backing map. A test should pin down four things. Earlier versions stay unchanged after `put` and `remove`. Removing a missing key returns the same instance. `entries` returns the real entry set. Equality and `hashCode` match a plain map with the same contents.